In the traffic guide list, an image row that scrolls and gets reused can keep showing the previous item's picture while its own image loads. If the load fails, nothing useful appears. Each row should show the placeholder while loading and the error image on failure, without showing stale or wrong images.

In TrafficGuideAdapter the image is loaded into a custom target. That target only handles the ready case: it resizes trafficImg from the bitmap, through its layout params, and sets the bitmap. Because the target ignores the load-start and failure callbacks, a recycled ImageView keeps whatever bitmap it had before. So while the new request runs, the row shows the old item's picture. After a failure it never shows the error drawable either.

I'll override onLoadStarted so it sets the placeholder drawable right away. That clears the stale bitmap as soon as the row is rebound. I'll also override onLoadFailed so it sets the error drawable, but only when the view's tag under R.id.item_traffic_img is still the same trafficBean. Otherwise a late failure from an earlier binding could overwrite the row after it has moved on to another item. I'm assuming the tag is set to trafficBean when the row binds; that needs checking. The ready callback has no matching tag guard, and whether it needs one is worth a look. A test should cover fast scrolling with slow loads and check that rows never show another item's image or error.